The guide host controller's name, `AndroidGuideController`, says where it runs, not what it does: it hosts the startup guides. Imports of it are also inconsistent: `MainFragment` pulls it from `guide` while other code uses `app.guide`. It should get a role-based name in one package, referenced the same way everywhere, so guide code is easier to follow.

In this debug class, `openGuide` casts `model.landscapeTask` to `AndroidGuideController`, builds a `NewLandscapesGuide` around it, sets `launchOnStart` and opens the dialog. Other code casts to the same controller: `MainFragment`, `AlarmClockGuide` and `NewLandscapesGuide`. The guide constructors also take it as their host type. Those casts are how guides reach `mainFragment`. The name only says "Android" and gives no hint of the startup role. `MainFragment` imports it from `guide` while this file uses `app.guide`, so the class probably needs moving into one package as well as renaming.

I'm renaming it to `StartupGuideController` in every import, cast and constructor signature. I'm not keeping a typealias under the old name, because that would keep the misleading name alive. The window type the guides cast to is being renamed alongside it. Here I only need the import, the cast and its comment; the cast's behaviour is unchanged, and it still throws `ClassCastException` for any other task type. Build checks matter most, since any file still naming the old class won't compile. A quick check should confirm that `openGuide` still launches the new-landscapes guide.